Feature checks on a camera are written as static calls on the `CameraFeatures` helper, passing in the camera each time. That reads awkwardly. Callers such as the software updates screen and the camera settings save flow should ask the camera itself whether it has a feature, with the same results as today.

Right now `SoftwareUpdatesController` decides between camera and server update wording by calling `CameraFeatures.getHasFirmwareUpdateFeature(camera)`, guarded by a null check on the camera from `cameraData`. The settings save flow does the same kind of thing for the sound detector and cloud config checks. Each call site has to import the helper object and pass the camera along. An extension property on `Camera` in the SDK data package would let call sites write `camera.hasFirmwareUpdateFeature`. That is clearer, and Kotlin smart-casts the camera after the null check, so it works cleanly. I'm choosing properties over extension functions because these are cheap, side-effect-free queries.

The null guard stays as it is, so a missing camera still counts as having no firmware feature and gets the server wording. Every `CameraFeatures` call site has to move over, and I still need to check whether any Java callers remain. A test should confirm that each property returns the same value as the old getter for cameras with and without the feature.